The login test only checks that a correct password stores the user id and closes the screen. It should also check the rest of what a login does: the home screen hides its login strip, and the push client id reaches the server with the login.

Today `rightPasswordStoresUserIdAndCloses` registers a user, opens `LoginActivity`, types the phone and password, taps `loginBtn`, waits for `isFinishing`, and checks `userId` in shared preferences. The other effects of a login are covered by a separate test in the main screen's tests, `loginOnLoginScreenHidesStripShowsDealerProductsAndSendsClientId`. I want the login test to cover them itself and rename it to match. I'll remove that main-screen test rather than keep two tests of the same flow.

The test needs to start `MainActivity` before the login screen. That way the home screen is live, and I can assert `oneLin` is shown first so that hiding it means something. After login I wait until the strip is hidden rather than asserting it at once, because the home screen probably refreshes asynchronously. For the push id, I read `cid` from shared preferences, assert it is non-empty so an empty-equals-empty match can't pass, then compare it with `clientId` that the server recorded for that phone.